The continuation for the update download call keeps its receiver in a field named `source`, which says nothing about what it holds: an `UpdateRepository`. The field and constructor parameter should carry a name that matches their type, so the resume path reads clearly.

Right now `ServiceCallContinuation` stores the `UpdateRepository` it resumes into as `source`. When `invokeSuspend` runs, it saves the result and sets the high bit of `label` to mark a resumed call. It then re-enters `download(null, null, this)` on that field. "Source" could mean a data source, a flow source or a caller, so it hides the fact that this is the repository whose suspend function is being resumed. Renaming it to `repository`, in both the constructor parameter and the public final field, makes the resume path obvious. I keep the change to a plain rename rather than restructuring, because the behaviour is correct as it is.

Since the field is public, any other code that reads `continuation.source` has to move to the new name. `download` probably does this when it checks whether it received its own continuation, and I still need to confirm that. Behaviour must stay identical. A test should check that resuming still calls `download` on the same repository instance, and that a `COROUTINE_SUSPENDED` result is passed straight back out.